The Volley callbacks in the wallpaper detail screen use the raw Response.Listener type. Their onResponse methods take an Object and cast it to a Bitmap or to BaseServerResponse<SubWallPaper>. This gives raw-type and unchecked warnings, and a wrong response type is only found at runtime. The listeners should state the response type they expect, so that the compiler checks it. This is part of a wider cleanup of such listeners.

In WallPaperDetailFrag there are two raw listeners. The save dialog's onClick calls RequestFactory.loadImage with one, and its onResponse(Object) casts the value to Bitmap before calling saveBitmap. The detail load calls RequestFactory.requestPlain with the other, and it casts to BaseServerResponse<SubWallPaper> before handleDetail. Since Response.Listener is generic, I can write Listener<Bitmap> and Listener<BaseServerResponse<SubWallPaper>>, take the typed parameter in onResponse, and drop both casts. The helper methods saveBitmap and handleDetail already take those exact types, so their bodies and the dialog flow stay as they are.

This only compiles if the signatures of RequestFactory.loadImage and requestPlain accept a parameterised listener. For requestPlain, the listener's type should probably line up with the TypeToken's type; that still needs a look. The same raw pattern appears in the startup service, WallpaperFrag and QqLoginManager, and JsonRequest has its own unchecked cast, so I am changing those in the same pass. Runtime behaviour should not change. There is nothing new to test beyond a clean compile with fewer warnings and a quick check that wallpaper detail still loads and saving still writes the image.